The product review component and the classes around it use home-grown injection types: a Provider2 interface that lives in several different packages, a custom map builder and a custom factory interface. These do not fit together with each other or with standard injection code, so providers cannot pass freely between components. I want this code on the standard javax.inject provider interface and Dagger's internal helpers instead. Wiring, the view model map and each adapter's per-call behaviour must stay the same. The point is that components can share providers without extra glue.

Today every dependency field in ProductReviewComponent is a Provider2 from the dependency package. That covers the RestClient, the repositories, the mappers, the use cases and the view model pieces. Each nested adapter implements it too: AccountProvider, SessionProvider, ConfigProvider, ShopProvider, LoggerProvider, TrackerProvider, ContextProvider and the rest. Each adapter holds only its source. Every get() asks that source again, passes the result to ViewUtils.log and returns the same reference. createViewModelFactory builds its map with new MapBuilder(4) from the collection package and puts the list, create and detail view model entries into it.

The trouble is that Provider2 is not one type. This file imports dependency.Provider2. The repository providers use app.inject.Provider2, and GarveroComponent uses providing.Provider2. Those are unrelated interfaces with the same shape, so a provider built in one component cannot be handed to a factory expecting another without writing an adapter. The repository classes also implement a separate TypedProvider, and GarveroComponent relies on its own ComponentChecks. All of these duplicate what javax.inject and Dagger's runtime already define.

I could pick one of the Provider2 variants and point everything at it, which the code almost invites. That would still leave a private interface that standard tooling does not recognise. Moving to javax.inject.Provider gives a single shared type, and it is the one Dagger factories already expect. For the map, dagger.internal.MapBuilder has no public constructor, so the call becomes MapBuilder.newMapBuilder(4). The sizing for the four view model classes stays as it is. The put calls keep their form. I still need to look at how the built map is consumed further down the method, because Dagger's builder hands back an unmodifiable map and anything that mutates it afterwards would break.

In this file the change is a type swap on fields and nested classes, plus the map builder call. The adapter bodies stay as they are, so repeated lookups and the log call behave exactly as before. The nested StorageProvider still shadows the storage package type. The ReviewRepositoryProvider note about writing storage.StorageProvider in full still applies. The @Override comments now read dependency.Provider, which no longer matches the real supertype. They are only comments, but javax.inject.Provider would be more accurate.

Beyond this file, the change has to reach every class that accepts or implements the old types. ProductReviewRepositoryProvider and ReviewDiscussionRepositoryProvider switch their nine and six constructor parameters and fields, and move from TypedProvider to Factory. GarveroComponent switches its long list of fields and swaps ComponentChecks for Preconditions. Probably every other factory and component that took one of the Provider2 variants needs the same treatment, or it will no longer compile against these fields. The build must also have javax.inject and the Dagger runtime on the classpath. Once nothing references the old interfaces, they can probably go.

A test should pin down the following. createViewModelFactory still yields a factory that resolves ProductReviewListViewModel, CreateProductReviewViewModel and ProductReviewDetailViewModel to the same controllers as before. Each nested adapter returns its source's current value on every get(), without caching it, and still logs that value. Each repository provider still builds a fresh repository on every get() and queries each of its providers again at that point, not at construction. A compile of all dependent modules is the main guard against a missed Provider2 reference.